The private helper in ApiSDKManager that dispatches one chunk of product IDs for product info has a misspelled, run-together name (callgetprodcutinfo). It is hard to read and hard to search for. It should get a clear, correctly spelled camelCase name, with no change in behavior.

The batch product-info lookup builds a Task whose process method forwards each chunk of integer IDs, along with the activity and channelId, to a private synchronized helper. That helper wraps the callback in an IFeeInfoCallBack. Its name, callgetprodcutinfo, misspells "product" and ignores camelCase, so a search for "product" or "ProductInfo" misses it. I'll rename it to fetchProductInfo. "Fetch" says what it does without repeating the "call" prefix, and "ProductInfo" matches the type it passes to its callback.

This is a pure rename. The synchronized modifier, the parameter list and the body stay as they are, so each chunk is still dispatched one at a time on the singleton. The method is private, so the only call site to update should be inside the anonymous Task. I'll still grep the project, and any reflection or ProGuard keep rules, for the old string. No new test is needed. The existing product-info path should still compile and behave as before.